The reader screen no longer lines up with the current-user and loading-helper interfaces it talks to. Its calls for loading, adding and removing synced bookmarks, for reading and saving the last-read page, and for tracking page entry and exit still use the older method names, so the viewer is out of step with the rest of the app that has moved on. The reader should keep doing exactly what it does now: sync bookmarks and the last page with the server and report page analytics with the same data. It should just use the interfaces as they now stand, so the app builds and reading sync keeps working.

The viewer activity reaches the signed-in user through AppSession.getInstance().getCurrentUser() and calls loadBookmarks, loadLastPage, saveLastPage, addBookmark and removeBookmark on it. It also calls trackPageReadTime and trackPageView on getLoadingHelper() from its page listener. The user object these calls go to has probably been reshaped, with its sync operations now named getSyncBookMarks, getSyncLastPage, submitSyncLastPage, submitSyncBookMark and removeSyncBookMark. The same reshaping shows up in other classes being brought in line at the same time: getUserId and getUserFolder give way to getUserName when building per-user directories, UsageItem accessors are renamed, and the downloader takes setListener instead of setCallback. This activity is one of the callers that has to follow.

The fix is a rename at each call site, not new logic. I keep every argument list as it is: appContext first, then the callback, which is often null, then the issue code and the page, chapter, amount and save-name fields from the bookmark. Where a ListCallback or Callback of UserSyncBookMarkInfo or UserSyncLastPageInfo is passed, the anonymous classes stay as they are. I could add thin wrappers under the old names on the user object, but that keeps two vocabularies alive for the same server calls. Since the other callers are already being moved, I would rather the viewer use the new names directly.

For analytics, the read-time call becomes trackPageExit and the page-view call becomes trackPageEntered. Entry and exit describe when each fires better than the old names did. The exit event still carries the seconds value, and the entry event still carries none. Both still send issue code, magazine name, issue name, the orientation string built from isLandscape, the magazine code and the page as a string. I still need to check that the helper's parameter order for both methods matches what I pass. The seconds argument in particular sits in the middle of the list and could easily shift.

There are a few cases to watch. Several calls pass a null callback, such as saving the last page when the reader leaves a page, re-sending a local bookmark missing on the server, adding a bookmark, and removing one. The renamed methods need to accept null the way the old ones did. Otherwise fire-and-forget saves would start to throw. The removal path only calls the server when id is not -1 and always drops the bookmark from the local list. That guard must stay exactly as it is. In the merge loop, a bookmark not found on the server is pushed again through submitSyncBookMark. That must remain the same kind of add call and not turn into a replace.

Beyond this file, every other caller of the old user and helper method names has to move in the same sweep, or the build breaks somewhere else. I should search the project for the old names, not rely on the files I already know about. The save-point file path here is still built from userName. That fits the wider move to getUserName for directories, so I leave it alone.

A test should pin down that loading the viewer asks the user object for synced bookmarks and the last page. Leaving a page should save the last page and write the local save point. Adding and removing bookmarks should reach the server with the same issue code and fields as before, and removal should be skipped for id -1. On the analytics side, the helper should get one entry event and one exit event per page turn, with the exit event carrying the elapsed seconds and both carrying the same issue and orientation fields.